The startup observer that kicks off SDK initialization on first process start depends on an unclear helper to pick its coroutine dispatcher and on a separate start-up action object. That makes it hard to see which thread initialization runs on. It should plainly run core initialization off the main thread, on the standard IO dispatcher, and still unregister itself after the first start.

Right now `onStart` builds a scope from `i0.b()`, whose meaning is unclear from its name. It then launches a `StartupInitAction` built with the adapter, application, sdkKey, config and a trailing null, and removes itself through `ProcessLifecycleOwner.Companion.get()`. Nothing in this file says which dispatcher that helper returns. I probably intended IO, since initialization does disk and network work. I want to state that directly with `Dispatchers.getIO()` so nobody has to chase the helper. For the coroutine body I can reuse the core init class, `DaroCoreInitLambda`, once it implements `suspend (CoroutineScope) -> Unit`. Then it can be passed straight to `BuildersKt.launch` and its `invoke` calls `DaroCoreSDK.initCoroutine` with the captured arguments. That is better than keeping a second wrapper that takes a null extra argument. The removal call becomes the static `ProcessLifecycleOwner.get()`.

Other launch sites, such as `AdRevenueSender` with `AdEventLogSaver`, already have the same treatment. That means `AdEventLogSaver` implements the function type and is launched without the extra null argument. A test should check three things. The first is that `initCoroutine` receives exactly the four captured values. The second is that it runs off the main thread. The third is that the observer is removed after the first `onStart`, so a later start does not initialize again.